Re-login, visitor login, feedback, account binding and similar screens each call their own slightly different helpers to check WeChat, start a platform login and hide the progress dialog. Move these screens onto one shared set of helpers so the duplicates can be retired without changing what users see.

The re-login screen currently does three things through helpers that are being phased out. On create, when the platform is "weixin", it calls `WXShareHelper.isWxAppInstalledNoToast()` and cancels the re-login if WeChat is missing. The login button calls `startPlatformLogin`, or calls `exitRelogin` when `platform` is empty. `onResume` calls `hideProgressDialog`. Other screens mirror this with `hideProgressDialog` or `hideLoading`, so the same job is spread across several near-identical entry points.

I am switching each call to the consolidated equivalent. The WeChat check becomes `isWxInstalledWithToast(this, false)`. I am passing false because the old call stayed silent, and this screen closes before any view is filled in, so a toast there would be unexpected. That reading of the flag is probably right, but I still need to check it. The same dialog-dismiss rename has to reach LoginWithVisitorActivity2, RecommendUserActivity, FeedbackActivity, BindFacebookAccountActivity and CaptchaNetworkListener.

A test should pin down four things:
- Re-login with "weixin" and no WeChat app still exits without a toast.
- A non-empty platform starts login for that platform.
- An empty platform still exits.
- Resuming still clears any progress dialog.